ValidationPane offers a save-specific entry point, showSaveErrorOrConfirmation, but callers doing other actions (apply, send, close) need the same error-or-confirm dialog with their own wording. They should be able to pass the proceed command explicitly, and the dialog title should stay "Validation".

Today the test drives ValidationPane through showSaveErrorOrConfirmation(null, null, "Bob"), and the save wording is fixed inside the method. I want a general showErrorOrConfirmation that takes the owner, the other nullable argument, the name "Bob", one more nullable argument and the CommandValue that confirms proceeding, such as CommandValue.SAVE_ANYWAY. That lets other actions reuse the dialog instead of each getting its own save-style method. Taking the command as a parameter fits the CommandValue type better than adding more per-action methods.

The test for a result with both an error and a warning should call the general method with SAVE_ANYWAY. It should check that the title is "Validation", that "Close" is the only button because an error blocks proceeding, and that each message has the right icon next to it. Whether the old save method stays as a wrapper, and which other callers need updating, still needs a look.